Across the codebase, values are cast to types they already have, such as `(String)` on `Bundle.getString` results and on map lookups whose type is already declared. These casts clutter the code and draw redundant-cast warnings. I want them gone and behavior left exactly as it is.

In `CircleCoachLessonSettingAct_`, the intent extras are read under `containsKey` guards. `startTime`, `endTime` and `circleId` are each assigned through `(String) extras_2.getString(...)`. `getString` already returns `String`, so the cast does nothing. The same pattern appears elsewhere: an `(int)` on `getInt`, a `(View)` on `findViewById`, and `(String)` on gets from `HashMap<String,String>`. I am dropping only those casts. A missing key still leaves the field unassigned, just as it did before.

I am keeping the `(ArrayList<HashMap<String,String>>)` cast on `getSerializable("MEMBER_LIST")`. `getSerializable` returns `Serializable`, so that cast is required for the code to compile. Deciding whether a cast is redundant means checking each call's declared return type, not applying a blanket rule. No test should be needed because behavior does not change. What I need to confirm is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear.